Each map activity test clears the cached location fix and the double-click guard by reflection in its own setup. The lists of fields and the reset values differ from test to test, so a test can inherit stale state from a previous one. All map tests should begin from one consistent clean state.

Right now this test's setUp resets HotelCacheableDB, nulls CTLocationUtil.sCoordinate by reflection, and sets CheckDoubleClick.sLastClickTime to -1000L. The other map tests copy this pattern but drift. The oversea detail test uses -500L. The Baidu list test also clears sAddress. The list map test clears sAddress and sCountryType and uses Long.MIN_VALUE / 2. Because of this, a test that skips sAddress or sCountryType can pick up a value left behind by another test. The differing click times also make the first tap's behaviour depend on which file the test is in.

I'll put one resetStatics on the shared Host helper and call it from every setUp, so the field names and reset values live in one place. It should clear the union of the location fields. The click time has to be far enough back that the first tap is never dropped, so I'll probably pick Long.MIN_VALUE / 2 over a small negative number. The now-unused CheckDoubleClick imports go away, and the duplicated byText/withText view finders move to Host as well. The HotelCacheableDB line stays specific to this test. A test should pin down that a first click right after setup goes through and that no earlier coordinate leaks in.